The profile palette, list icons, shortcut icons and debug switch live in a holder that is being retired, and several screens also call support-library APIs through unclear short names. The small widget, dashboard, rearrange and shortcut screens should all read these shared values from the one current source, with readable calls. Profile colors, icons and debug behaviour must look exactly as they do today.

In the small widget provider, updating a widget starts with ProfileConstants.profileColors[0] and icon 0. If the profile row stores color -1, it takes the palette entry at _id modulo the palette length. It then picks listIcons at icon modulo the listIcons length and sets that as the profile_icon image with the color as background. I want the same lookups against FeatureFlags, which now holds profileColors, listIcons, shortcutIcons and isDebug. The dashboard, rearrange and shortcut screens make the same switch and also move to AppCompatActivity and the named ActionBar calls. A thin alias class would leave two sources that can drift, so I'm changing every reference instead.

The arrays in FeatureFlags probably have to keep the same order and length, or stored icon indexes and id-based default colors would change. That still needs a look. I'll leave the widget's modulo on the icon index as it is, and the -1 sentinel and the index-0 default too. A test should check the widget colors for a -1 profile, e.g. _id 7 with 5 colors gives index 2, the default when the row is missing, and the icon chosen for an out-of-range icon value. I also need to search the rest of the project for any remaining ProfileConstants references before it goes away.